The print job code in the printer operate helper reports its outcomes to the handler as bare numbers: 23 when the connection check gives up, 14 when there is nothing to print, 16 for a label template mismatch, 15 when the labels have run out, 30 for a cancelled print, 12 when the printer stays busy, 2 for a general failure and 3 for no connection. Readers have to memorise or hunt down what each number means, and a typo would go unnoticed. These sites should use the project's named status codes, and every code the handler receives must stay exactly the same.

Right now each failure path in the print job's worker runs calls `myHandler.sendEmptyMessage` with a numeric literal. The connection wait loop sends 23 once `checkNums` reaches 10. An empty print list sends 14. When the label name the printer reports does not contain the model name, the code sends 16. A remaining paper count of zero sends 15. A reply whose bytes 2 and 3 are -82 and 2 sends 30. A missing go-ahead after polling sends 12, and the outer catch sends 2. The same pattern appears in the sibling helpers and in the send routines, which also use 3 for a missing connection and 2 for a null payload. The logic works. The problem is that nothing at the call site says what a number means, so the meaning lives only in the comments and in whatever code decodes the messages.

I plan to swap each literal for its named equivalent. 23 becomes `Check_Connect_Error`, 14 becomes `No_Printing_Content`, 16 becomes `Label_Template_Error`, 15 becomes `Label_Over_Error`, 30 becomes `Cancel_Printing_Error`, 12 becomes `Printer_Busy_Error`, 2 becomes `OperateError` and 3 becomes `Connect_Error`. The names need to resolve inside `ixvodorPrinterOperateHelper`. I still need to check where they are declared and confirm that each one carries exactly the value it replaces. If any value differs, the handler will branch differently and users will see the wrong message.

I am deliberately not restructuring the code. Moving to an enum, or adding a helper that wraps the send calls, would touch the handler side and every consumer of `msg.what`. That is far more risk than a readability fix needs. A plain like-for-like substitution keeps the control flow identical: every `return` after a send stays where it is, and the ordering is untouched. That includes the cancel check on byte 3 running before the `!isGoNext` test. The -1 sent for a null reply stays a literal in this pass. Whether a named code exists for it still needs a look.

The edge cases are about sameness rather than behaviour. The shorter comments still cite the raw numbers, such as "message 23", "reported as 12" and "message 2". With equal values they stay accurate, and they still help a reader match a name to its value. The same literals must be replaced consistently in every copy of the job code, including the connection loop, the empty-list check, the three busy paths, the cancel paths and the catch blocks. Otherwise the codebase ends up half converted and grep-based audits miss sites.

A test should pin down that each path still delivers the same `what` value. Examples include a connection that never comes up within the retry limit, an empty print list, a label name missing the model, a paper count of zero, a cancel reply, a poll timeout, and an exception in the job. A separate check could assert the numeric value of each named constant, so that a later edit to a constant cannot silently change what the handler receives.